Capacity utilisation comes out wrong in two ways. First, a discretised run corrupts the interval and CO resource lists that should be restored afterwards. Second, a capacity interval that only partly overlaps a time slot is credited with the wrong amount of available capacity, for both normal and CO intervals. Restored state should match the pre-run state, and partial overlaps should count only their overlapping share.

When `diskret` is set, the code keeps `intervallList2` and `ressEffCO2` as plain references to `SimEffAuslastung.intervallList` and `this.ressEffCO`, then calls `initDiskretisierung`, which rewrites the shared static lists. If that call, or later filling, changes the same list object in place, the "backup" changes with it, and the later switch back restores corrupted data. `ressEffCO` likewise keeps growing on the original list. I'll copy `intervallList` into a new `ArrayList<SimTimestampEff>` and give `this.ressEffCO` a fresh empty list, so the discretised run works on its own objects. `intervallList3` is still kept by reference. I should check whether `initDiskretisierung` mutates `intervallListCO` in place; if it does, that list needs the same copy. The startHorizont truncation noted in the comment is a separate matter.

In the overlap branch of both the normal and the CO capacity sums, the test `cap.end > start` holds for any interval that overlaps the slot at all. So the branch that adds `cap.cap * (cap.end - start)` always runs, and the else branch is probably never reached. The real question is which side of the slot the interval sticks out of. Testing `cap.start < start` picks the interval that begins before the slot and ends inside it. The remaining case, an interval starting inside the slot, then goes to the else branch. A test should cover an interval overlapping only the left edge, one overlapping only the right edge, and a discretised run followed by a check that the restored lists are unchanged.